The page-fetching call for a location's activity feed history returns a raw Observable. Every caller has to cast what it emits, and the compiler cannot check those casts. The call should say in its signature that it emits a list of historic events, so that misuse is caught at compile time.

Right now fetchAllHistoryEvents in EventHelper is declared as returning a bare Observable, even though its doc comment says it emits one item: the list of StateWithEvents.HistoricEvent for the page. Subscribers get Object and must cast it. Raw-type warnings also spread to anyone who chains operators on the result. The fix is to parameterize the return type as Observable<List<StateWithEvents.HistoricEvent>> and import java.util.List. The request building, including offset and limit going through MiscServerUtils.from, stays as it is. The same kind of tightening is happening in ShareHelper and in the RecyclerView adapter base classes, so this fits one consistent pass.

The body has to actually produce that type. If the pipeline's final map is untyped, it probably needs an explicit type or a typed lambda to compile. Callers that currently cast should have their casts dropped, and any caller that treats the item as something else will now fail to compile, which is the point. A test should subscribe to the result and assert that it emits a single List of HistoricEvent for a given page.